When the TTS player is asked to play an empty list of sentence units, the previous playback session keeps running, because COMPLETED is reported without anything being stopped. Calling it with no units should end the previous session cleanly and report COMPLETED.

Right now, when playAudioFiles gets an empty units list, it sets startProgress and seekOnPrepare, logs, reports COMPLETED and returns. It never tears down the previous session, so any media player from that session, and any pending retry for a file still being generated, probably keeps going. The fix is to call stop() before updateStatus(TTSStatus.COMPLETED). That way callers still see COMPLETED as the final status rather than whatever stop() sets.

This interacts with the retry path that waits for a sentence's audio file. That path currently gives up once status is IDLE or COMPLETED. If stop() cancels pending retries itself, which I still need to confirm, the IDLE check is redundant and can go, leaving COMPLETED as the only status that ends polling. A test should call playAudioFiles with empty units while a session is mid-wait. It should check that playback halts, that no retry later resumes playback, and that the final status is COMPLETED.